The sample text for the award/performance history on the personal resume screen shows a literal "/n" between the first two award entries instead of a line break. The two awards run together on one line. Each entry should appear on its own line, like the rest of the sample.

In `PersonResumeActivity`, `awardText` is a sample block of award and performance history. It sits next to `awardHint` and `awardError`. Most entries are separated with the `\n` escape. Between the CCTV piano/violin second-place entry and the Chopin competition entry, though, someone typed "/n" with a forward slash. Java treats that as two ordinary characters, so the text renders "/n" inline and the two awards share one line. The cause is a simple typo in the string literal, not a layout or rendering issue.

The fix is to replace that "/n" with a real `\n`. I'm not reworking how the text is built, for example by joining a list. The other entries already use `\n`, so fixing the one typo keeps the string consistent. I'll also scan the neighbouring sample strings, such as the teaching ones, for the same slip. A check should confirm that `awardText` has no "/n" and splits into six lines.